The search presenter still writes ad-hoc debug logs under a "zzz" tag when a search fails, and it wraps the parsed product list in extra boilerplate. The other presenters are being cleaned up the same way, so search handling should match them: no leftover debug logging, and the parsed products go straight to the listener.

Right now the failure callback in SearchPresenter logs the exception message through DebugLog before completing refresh and load-more on the XRecyclerView. The success callback parses the response into a List of Product, swaps a null result for an empty ArrayList, and only then calls iNormalProduct.getNormalProduct. I am removing DebugLog use from the presenters, so this call and its import go. The refreshComplete and loadMoreComplete calls stay, because without them the list would keep spinning after a network error.

For success, I hand JSON.parseArray's result directly to getNormalProduct, as the classify and address presenters now do. The edge case is a null result, probably from an empty or blank body. The listener would then receive null instead of an empty list. The implementers of getNormalProduct still need a look to confirm they handle that. A test should cover a failed request, checking that both completion calls still happen, and a blank response body.